The utility classes carry duplicate helpers that only forward to existing ones: DialogUtil has showDialog and getFreeSpace beside showMessage and getAvailableStorage, and AppHelper has getString2 beside getString. The receive page and the link screens call the duplicates, so one action has two names and readers can't tell whether they differ. Every caller should use the single canonical helper, and the duplicates should be gone. What users see must not change: the same dialogs, the same texts and the same storage check.

The receive fragment shows every error through DialogUtil.showDialog. That covers an expired key (code 204100), the server's "msg" text, connection exceptions after a task lookup, an empty polling result and an empty history result. It compares taskInfo.data.total_size against DialogUtil.getFreeSpace(). Both helpers do nothing but call showMessage and getAvailableStorage, and the comments call them the older receive page's names. AppHelper.getString2 is the same kind of wrapper around getString, used by the link screens. Nothing is broken. The cost is two names for one behaviour, and a reader has to open the wrappers to confirm they match.

I could keep the wrappers and mark them deprecated, but with so few callers I'd rather point them at the canonical methods and delete the aliases outright. The compiler will then reject any call site I miss. In this fragment the swap is mechanical: each showDialog becomes showMessage with the same arguments, and getFreeSpace becomes getAvailableStorage in the same less-than comparison. The loadingDialog show and dismiss calls around these paths stay where they are. Because the wrappers only delegate, the messages and the storage threshold stay the same.

Beyond this fragment, DownLoadLinkActivity and MyLinkDetailActivity switch from getString2 to getString. I also need to search the rest of the project for any remaining showDialog, getFreeSpace or getString2 calls before deleting the methods. Other modules or flavors probably call them too, and a clean build is the real check. I don't see a need for a new test. What should hold is that the project compiles without the aliases, that the receive flow still shows the same dialog texts, and that a task larger than the free storage still stops with the no-space message.